The app loads OneSignal and Adjust event tracking through the module list, but the Google/AppLovin MAX ads integration is never picked up. So ads never start, even once the ads library is present. Ads should initialize alongside the other modules for each application instance.

ModuleProvider builds its module list lazily. When `modules` is null or the application has changed, it stores the new application and creates a list holding only OneSignalModule and AdjustEventModel. It then sorts that list by `priority` in descending order. Whatever is not in that list is never set up, which is why the ads module is missing. The fix is to add GoogleMaxAdsModule, which presumably implements IModule, to the same list and import it from the ads package.

I'm not adding a separate init path for ads. The sort by `priority` already decides the start order, so where the ads module sits in the list matters only when its priority ties with another module's, since `List.sort` is stable. Its real place is set by whatever priority it returns, and I still need to check that value against OneSignal and Adjust. I also need to make sure the ads dependency is wired into the build so the import resolves. A test should confirm the provider returns all three modules, ordered by descending priority, and that the list is rebuilt when a different application is passed in.